The comments in the help details code refer to arrays called "titles" and "descriptions", but those names do not match the actual fields. They should name the real arrays, so that readers can tell which arrays must stay parallel and which length constraint applies.

The code in HelpActivity reads HelpContent.helpTitlesPrimary[selectedIndex] and HelpContent.helpVariantCodes, and it relies on them being indexed in step. The comment explaining this says "titles, helpVariantCodes and descriptions". A later comment says helpVariantCodes must be at least as long as "titles". Neither "titles" nor "descriptions" is a field. There is also a local called helpTitles, which here is assigned helpVariantCodes, so "titles" is easy to misread as that local. That would turn the length requirement into nonsense.

I am only rewording the comments, so that they name helpTitlesPrimary and helpDetailsFree. I am not renaming the helpTitles local. It is probably used elsewhere in the method, and renaming it is a larger change than this needs. I will check that helpDetailsFree really is the description array that pairs by index before I write its name. Behaviour does not change, so there is nothing new to test.